In the BirthdayList screen, the loop that fills the boom menu with HamButton entries uses misleading local names. The menu button itself is called `builder`, and the HamButton builder is called `oneMu1`. Anyone reading the loop will mix up the two objects. The names should say what each object is, and the menu's behaviour must not change.

Inside the loop over `optionImg.indices`, the code looks up the BoomMenuButton by `R.id.bmb_button` and stores it in a local named `builder`. It then creates a `HamButton.Builder` named `oneMu1`, sets its color, image, text, paddings, highlight color and click listener, and passes it to `builder.addBuilder(oneMu1)`. The confusion is that the name "builder" sits on the view and not on the actual builder. `oneMu1` is an unclear name on its own. I'll rename the view to `bmb`, matching the id, and give the `HamButton.Builder` the name `builder`. This is a pure rename, the same cleanup being done in sibling screens such as GetToGather, PendingTaskList and WeddingAnivarsaryList.

I'm keeping the rest as is. The findViewById call still runs on every iteration, and the mix of `getResources()` and `resources` stays. Moving the lookup out of the loop would be a real change, though harmless, and it belongs to a separate edit. Both names are local to the loop body, so nothing outside it needs updating. A check only needs to confirm that the menu still shows one entry per option, with the same images, text and click behaviour.